The street image list can show wrong images or crash when rows are recycled while scrolling. Each bind starts a Glide bitmap load into a new target, so earlier requests for the same row are never cancelled. When Glide frees a bitmap, the ImageView can still be drawing it. A recycled row should show only its current image and must never draw a bitmap Glide has released.

In the view holder, bind() builds a new ImageLoadTarget every time it runs and passes it to Glide's into(). Glide ties a request to its target. A new target object on each bind means the earlier request for that holder is never cleared. When a holder is recycled for another IllusionImage, the older load can still finish after the newer one and put its bitmap into the ImageView. Also, onLoadCleared only hides the spinner. It leaves the bitmap in the view even though Glide may already be reusing it. Glide's CustomTarget rules say the resource must be dropped in onLoadCleared.

My fix is to keep one target per holder as a field and pass it to into() on every bind. Glide then sees the same target and clears the previous request before starting the new one. In onLoadCleared I set the ImageView to the placeholder drawable, which may be null. That removes the released bitmap. I could use Glide's built-in ImageView target instead, but then the spinner could not be hidden when loading finishes, so I keep the custom target.

I still need to check whether other item types in this adapter reuse the image view. A test should scroll quickly through many rows and confirm each row shows its own linkouter image, with no crash from drawing a recycled bitmap.